Users cannot get back to videos they have already watched. Once they leave a video, it is gone unless they find it again by browsing. The app should remember each video a user plays, with the most recently watched first, so they can reopen it easily.

Right now, TrIntent.toVideo only builds a bundle with the title and videoUrl and starts BigVideoActivity. Nothing is recorded. Every place that plays a video probably goes through this method, so it is the one spot where I can capture each watch without touching the callers. I am making RemenBean a table keyed on videoUrl with a watchedAt timestamp. That lets saveOrUpdate overwrite an existing row when the video is replayed, which moves it to the top instead of adding a duplicate. I use the shared BaseApplication.dbBook rather than opening a separate database, because the history screen reads from dbBook.

A failed save must not block playback. So I start the activity first, then catch DbException and only log it. RemenBean also needs its column annotations and a setWatchedAt. The new history list orders by watchedAt descending and replays through toVideo, so a replay refreshes its own position. A test should pin down two things. Playing the same URL twice leaves one row with the later timestamp. Playing two different videos lists the latest one first.